After the review list screen is recreated, for example after rotation or after the process is restored, the activity loses track of the review list pages the pager brings back. Anything that acts on all pages then skips them. The activity should keep tracking every visible page, including restored ones.

The pager adapter inside ReviewListActivity creates each ReviewListFragment in getItem, sets its arguments, and adds it to activity.fragments. The activity relies on that list to reach its pages. On recreation, though, the fragment pager adapter probably finds the existing fragment in the FragmentManager and reuses it without calling getItem again. So activity.fragments stays empty or incomplete even though those pages are on screen.

I'll override instantiateItem. It runs for both new and reused fragments, so it is the one place that sees every page. I call super, and if the result is a ReviewListFragment that activity.fragments does not already hold, I add it. That containment check matters because for new fragments getItem has already added them, and without it they would appear twice. Doing the add only in instantiateItem and dropping it from getItem would also work, but leaving getItem as it is keeps the change small. The only new import is ViewGroup. A test should rotate the screen or recreate the activity and then check that activity.fragments holds each page once, with no duplicates and none missing.